The setup-flow tests currently mix two helper classes when driving screens. They open screens and wait through StartApp, but they type into fields and tap buttons through SetupSteps. Since StartApp already owns screen opening, navigation and waiting, having tap and type live elsewhere splits one set of UI actions across two places. Tests should perform these view interactions through StartApp, with the same behaviour they have today. That gives one clear place for screen-driving actions and keeps SetupSteps for setup-specific state and assertions.

In WA_Internet_Setup_Step4Test, screens are opened with StartApp.open and StartApp.nextScreen, and the tests block on StartApp.waitFor. Typing the serial and tapping buttons such as btnContinue, connectionsetup_continue and product_initialsetup all go through SetupSteps.type and SetupSteps.tap. The same split shows up in the Step1, Step3_APlist, Connecting, firmware, wireless method, tutorial and installation guide tests. Pressing a view and filling a text field are general screen actions with nothing setup-specific about them, so they belong next to open, nextScreen and waitFor.

My plan is to make StartApp offer tap and type and point every call site at it. The alternative would be to keep thin SetupSteps wrappers that delegate, but that leaves two names for one action, and the tests would keep drifting between them. I am touching only tap and type. Calls like SetupSteps.open, SetupSteps.idleSeconds, SetupSteps.alertMessage, SetupSteps.dialog, SetupSteps.motorReceived and the SERIAL constant stay where they are, since they carry setup state or setup knowledge. The typing call in the Step4 happy path must still come before the continue tap, so only the receiver changes and the order stays.

The StartApp versions need to behave exactly as the SetupSteps ones did. Anything those helpers did after clicking, such as idling the looper, has to carry over. Otherwise later StartApp.nextScreen or alertMessage checks could see stale state. Tests in other files call SetupSteps.tap and type too, so all of them move together. Then the old methods can go or be checked for leftover users. The existing tests pin the behaviour: the Step4 flow must still see set_freeze_protection reach the motor, and the foreign-adapter case must still show the "registered to another account" alert.